The Weibo token exchange in the OAuth web view client always calls a hard-coded Weibo host. The Sina endpoints should instead be reached below the server address the app is configured with, so the whole app talks to one configurable server.

Right now, when the redirect carries a code, AuthWebViewClient builds the token request from SinaConfig.tokenUrl alone, then appends the code. That field currently holds a full absolute address, so the request never goes through MyApplication.serverUrl. SinaConfig's authUrl and tokenUrl are being reduced to relative paths that start with "oauth2/". After that, this call has to put MyApplication.serverUrl in front of the path. If it doesn't, it sends a bare relative path and the exchange fails.

I prefix MyApplication.serverUrl at the call site and keep the existing StringBuilder append of the code. I don't bake the base into SinaConfig, because SinaConfig's fields are static and initialized once, so a hard-wired base would go stale if the server address changes. The relative path has no leading slash, so serverUrl probably needs to end with "/", and that still needs checking. Every other user of authUrl, such as the page that loads the authorize address, needs the same prefix. A test should check that the requested address is serverUrl, then the token path, then the code, and that the response check for "{\"access_token\":" still works.